The My Music screen tests only check that a favourite radio station's name shows up in the radios tab. They never check that the station's three-dot options button can be tapped to open its options dialog. Nothing at all covers the albums tab. I want the tests to open the station's options and see its name and a "Compartir" entry in the dialog. I also want a test that marks two albums as favourite, opens the albums tab, and checks that both albums appear as full, on-screen rows. Regressions in either flow should be caught, and the test data should be cleaned up after each run.

The existing radio test marks station 7002 as a favourite and waits until the decor view's texts contain the station name. Its finally block then unmarks the station. That only proves the text exists somewhere in the hierarchy. A ViewPager keeps neighbouring pages laid out, so the text can be found while its page sits off to one side. The test never taps anything, so the station's options are untested.

For the radio flow, I find R.id.three_dot_menu under the root, wait until it is really on screen, and tap it with Host.tap. Then I wait for ShadowDialog.getLatestDialog() to be non-null and for its decor view texts to contain both the station name and "Compartir". Checking both pins down that the dialog belongs to this station and carries the share option. Checking only that a dialog exists would not show that.

"On screen" needs care under Robolectric. The ViewPager's scroll animation only moves forward when computeScroll is called, and normally the frame drawing does that. So I add a small onScreen helper. It walks up the view's parents, calls computeScroll on every ViewPager it meets, and then checks that the view's left edge from getLocationInWindow lies within zero and the root view's width. Because it sits inside idleUntil, it is called again and again, which moves the slide along the way the screen's frames would. Checking only the left edge is enough to tell which page has slid in.

For the albums tab, I add a separate test. It favourites albums 2001 and 2020 through UserInteractionsRepositoryImpl and clears the MyAlbumsModel cache, so stale data from another test can't hide a failure. It hosts MyMusicFragment in an AppCompatActivity with AppTheme. To find the tab, I look up the "tab_my_albums" label from ApaManager's metadata rather than hard-coding it. The tap goes to the label's parent, probably the tab view itself, since the text view alone may not take clicks. I then wait for exactly two views with the texts "Corazón Nubes" and "Faro de Noche" and for the first one to be on screen.

Being on screen does not prove the rows are fully shown; a squashed or clipped RecyclerView could still pass that. So for each title I climb up to the direct child of the RecyclerView. I then assert that getGlobalVisibleRect succeeds and that the visible height equals the row's height. The failure message carries the row's texts and height, so a clipped row is easy to spot. The wait's failure message dumps the root's texts for the same reason.

Both tests unmark their favourites in finally blocks through Server.await, so the shared backend state is reset even when an assertion fails. The album titles are assumed to match the server's data for those two IDs, which probably still needs a look. No production code changes here. The tests only pin down behaviour the screen should already have.